Several constructors and helpers name their parameters and locals in ways that do not match what the values are. The image adapter's constructor takes `fileImagList` and stores it in `imagePaths`, and the save routine calls its target folder `f`. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

The ImageAdapter constructor currently takes an `ArrayList<String> fileImagList` and assigns it to the public field `imagePaths` without `this.`. The save handler builds a File called `f`. That file is the Downloads/<app_name> folder, which it creates with mkdirs when missing. It then builds `path` from `f` plus an "IMG_" timestamp and ".jpg" name. None of this is wrong, but `fileImagList` is a mangled name for the list the field already names, and `f` hides that it is a directory. I'll rename the parameter to `imagePaths` and assign through `this.imagePaths`, since the parameter now shadows the field. I'll rename `f` to `folder` everywhere it's used.

This is the same cleanup applied across the other adapters, AppHelper and ConversionController, so the pattern should stay consistent. Constructor parameters take the field's name and are assigned via `this.`. The one trap is shadowing: a bare `imagePaths = imagePaths` would leave the field null. So I must write `this.` explicitly and check that later references in the constructor still use the intended variable. Positional parameter renames don't affect callers. No new test is needed beyond confirming that the adapter still exposes the passed list and that a save still writes into the app's Downloads folder.